The booking-summary presenter in the mine module is out of step with the rest of the app's presenters and needs to build cleanly again. It reads the attached view through a member that the shared presenter base probably no longer offers under that name. It also subscribes the summary request on a scheduler reference whose name gives no clue what it is. The summary request should run its network work on a background IO thread and deliver results on the main thread, with the same loading, success and failure behaviour as before.

Today loadSummary returns early if mView is null, calls showLoading, and builds MineApi through HttpServiceFactory.create. It then requests getBookingFoodSummary with the user's token and selectDate as given, observes on AndroidSchedulers.mainThread(), and subscribes on f.a.a.f.b.e(). I can't tell what that reference is, so I can't be sure which thread the call actually runs on. The presenters I'm bringing into line alongside this one use view or getView() from BasePresenter, and they subscribe on Schedulers.io(). This file still uses mView everywhere, so it probably no longer matches the base class.

The fix is narrow. I read the view through view in every place mView appears, and I subscribe on Schedulers.io(), which needs its import. The observeOn main-thread call stays as it is. I'm not adding a field or an accessor for mView, because the base class is the one source of truth for the attached view and the other presenters already rely on it. The callback overrides here are already onSuccess and onFailure, which match the names the sibling files are moving to, so they stay. The paged callbacks remain ignored.

The ordering matters for the detached-view case. onSuccess checks for a view, then shows the summary, then hides loading. onFailure shows the toast before the view check, so the message still appears after the screen has gone, and it hides loading only when a view is attached. A test should check four things: selectDate reaches the API unchanged, loading is hidden on both success and failure, nothing throws when the view detaches mid-request, and the request is subscribed on the IO scheduler.